The two home screens are having their tab fields and their tab-switching helper renamed. The shared page-change callback still uses the old names, so it will stop compiling and swiping between pages will no longer highlight the matching bottom tab. The callback needs to follow the new names on both the old and the new home screen, with no change in behaviour: pages 0 to 4 must still map in order to the home, SG, ming, re and "my" tabs.

PageCallback's onPageSelected switches on a screen type. In the branch for the old home screen it calls activityHomeOld.updateTabHighlight with one of five tab layout fields, chosen by page index 0 to 4. In case 3 it calls the static ActivityHome.selectTab with the activity and one of its five layouts, in the same order. The comments in both branches say the page order must match the pager. The callback reaches straight into the activities' fields and helpers, so any rename on their side breaks it.

As part of this work the old home activity's tab fields become ll_bb_sy, ll_bb_sg, ll_bb_ming, ll_bb_re and ll_bb_my, and ActivityHome's helper becomes switchTab. On ActivityHome the field names syLayout through myLayout stay as they are; only the method name changes. I considered keeping the old names as aliases in the activities so this callback could stay untouched. That would leave two names for one thing, though, and the goal is one consistent naming. So I update the references here, one for one. The index-to-tab mapping, the if/else chain and the other switch cases stay as they are, so nothing about which page selects which tab changes.

Besides this class, I still need to check every other caller of the old field names and of selectTab across the project. Click handlers and initial-selection code in the activities probably use them too. A stale reference anywhere will fail the build, which makes the rename easy to verify. A test, or at least a manual check, should pin down that on both home screens selecting page 0 through 4 highlights the first through fifth tab in order, and that the "my" tab still highlights on page 4.